Calling hashCode on a WeatherState whose precipitationPower or windSpeed is null throws, even though the constructor accepts null for both. Hashing should work for every state the constructor allows, so these objects can go into hash-based collections without crashing.

Right now hashCode reads this.precipitationPower.value and this.windSpeed.value with no null check, so a state built with either field null throws a NullPointerException as soon as it is hashed. The existing comment already notes the mismatch: the constructor permits null, but hashing does not. The other fields read here (fog, cloudiness, precipitationType) are dereferenced the same way, and I'm leaving them alone because the comment only flags these two as nullable.

The fix is to treat a null power or wind speed as the float 0 and pass that into FloatMath.combineHash as before. The nesting order and the multipliers stay the same, so hashes for non-null states do not change. A null field collides with an explicit 0 value, which is acceptable for a hash. equals probably needs a look to make sure it also handles these nulls and stays consistent with hashCode. A test should hash states with each field null and both null, and check that a fully populated state keeps its previous hash.